The difficulty indicator in the AI course "my course" study content view sets each of its three lights using the bare numbers 1 and 0. From reading this view alone, nobody can tell which number means lit and which means unlit. That makes the code easy to misread and easy to break if the light view's status values ever change. I want the lights set through the status values that the light status view itself defines, so the meaning is clear wherever they are used. What appears on screen should not change for any difficulty level.

Right now the `when (lightNum)` block in `AICourseMyCourseStudyContentView` calls `setLightStatus` on `light1`, `light2` and `light3` with literal ints. Case 1 lights the first light only, case 2 lights the first two, and case 3 lights all three. The `else` branch leaves all three off. Each branch also sets the difficulty text: "基础巩固" for case 1 and `else`, "重点强化" for case 2, and "难点拔高" for case 3. The literals tie this view to whatever `AICourseMyCourseStudyContentLightStatusView` does with 1 and 0 internally. That coupling is the whole problem: the intent is hidden, and if the light view ever renumbers its states, this caller breaks silently.

`AICourseMyCourseStudyContentLightStatusView` already has named status constants. `AICOUSE_STUDY_CONTENT_LIGHTED` is the lit state and `AICOUSE_STUDY_CONTENT_LIGHT` is the unlit one. The names are a little confusing, and the misspelling "AICOUSE" is in the existing name. I'll reference them as they are rather than rename them, because renaming would touch the other view and any other callers. Every 1 becomes `AICOUSE_STUDY_CONTENT_LIGHTED` and every 0 becomes `AICOUSE_STUDY_CONTENT_LIGHT`.

I considered adding local constants or an enum here instead. That would create a second source of truth next to the one the light view owns, so I'm not doing it. Restructuring the branches, for example a loop that lights the first n lights, would be tidier. I'm leaving that out so this stays a pure readability change with no behaviour risk.

One thing to check: that `LIGHTED` really equals 1 and `LIGHT` really equals 0 in the light status view. If the mapping is reversed, every light state would flip. Nothing else needs to change. A test or quick manual check should cover `lightNum` values of 1, 2 and 3 plus one out-of-range value such as 0. It should confirm the number of lit lights and the difficulty text for each, and that both match what the view showed before.